A buyer created on the Customers' Buyers tab ends up set on a shipment it has nothing to do with: either on a shipment opened afterwards, or on one that was left open on the Inventory tab in the meantime. A created record should reach only the screen its form was opened over. Otherwise shipments silently get the wrong buyer.

Today `ResultStore` keeps one buffered `Channel` per key. `put` just calls `trySend`, and whatever later collects `results(key)` receives the value. Nothing ties a result to the screen that asked for it, so a buyer saved from the Customers tab sits in the channel until any shipment screen listens for that key and takes it. Draining the channel on navigation would be fragile and would still let a screen open on another tab steal the result. Instead I make `ResultStore` take the back stack. `put` records the screens under the giver, which is the stack minus its top. The flow from `results` only emits when the screen on top at collection start is among those screens, and it claims the result with `compareAndSet` so it is taken once. Storing it in a `MutableStateFlow` means a later result replaces an earlier unclaimed one. That should fit the vehicle picker case, where two vehicles are created and the picked one is what counts.

In `InventoryJobsTest` I create a buyer before opening a new shipment, and again while that shipment is open. Then I save and check that `buyer_id` stays null. `Navigator` has to pass its back stack to the store. `NavigatorTest` must navigate first, so that a screen sits under the giver.